In the image alphabet guessing screen, a few things misbehave. Before the first round is dealt, the first picture already counts as the right answer. Each wrong guess creates a new failure-sound player that is never freed. After the first interstitial ad is shown, no later ad ever appears. Wanted: no picture is right until a round exists, failure sounds clean up after themselves, and ads keep appearing at the later milestones, as in the other guessing screens.

Right now `correct` starts at 0. The picture whose handler checks for 0 therefore counts as the answer before `generateResult` has dealt anything. I'll start it at -1 so no handler can match until the first round sets it. This matches what I'm doing in GuessAlphabetWithSound. I need to confirm that every handler compares `correct` to a specific index and that nothing uses it as an array index before a round is dealt, because -1 would break that.

On a wrong guess, each failure branch builds a fresh MediaPlayer from `failsound`, stores it in `mediaPlayer` and starts it, but nothing ever releases it. Repeated misses pile up native players. The simplest fix is an OnCompletionListener that releases the player once it finishes. I'll add it in both failure branches, matching how the other screens already handle sounds. The field still points at the released player afterwards. I need to check whether anything later calls methods on `mediaPlayer`, such as a replay button or onDestroy. If something does, the failure sound probably belongs in a local player, as in GuessAlphabetWithSound.

In `displayInterstitial`, showing the ad uses it up, and the only request happens in onCreate, so `isLoaded` stays false forever after. Requesting a new ad right after `show()` keeps later milestones working. A test should check three things: a tap before the first round is never counted as correct, a wrong guess frees its player once the sound completes, and a second milestone shows an ad.